The insurance edit view model has fallen out of step with the shared code it calls. Its named arguments to the insurance use case's change-detection and rescue-support posting calls no longer match that use case's parameter names. The start and end date labels still go through a short-date formatting call, while the rest of the app, including this screen's own change check, formats dates through `DateTextFormatter.formatDate`. The view model should build again against the current use case and formatter, without any change in behaviour. The date labels should look the same as dates elsewhere in the app.

Today the view model works out whether anything was edited by asking `insuranceUseCase.hasPopularProductChanged` and `hasRescueSupportChanged`. It passes them the stored value and a freshly built one, using the names `firstUser…` and `secondUser…`. It saves rescue support through `postUserRescueSupport` with a `rescueSupportProducts` argument. Those names probably no longer match the use case, whose parameters are now `userPopularInsuranceProduct` / `userPopularInsuranceProduct2`, `userRescueSupport` / `userRescueSupport2`, and `products`. Named Kotlin arguments fail to compile on any mismatch, so every call site has to follow the current signature.

For the renames I keep the argument order as it is. The stored value goes into the unsuffixed parameter and the value built from `uiState` goes into the `2` one. The change check may not be symmetric, and the two arguments share a type, so a silent swap would not be caught by the compiler. I leave the surrounding logic alone. The contracted flag is still compared against whether a stored product exists. Rescue support is still only posted when `selectedRescueSupportProducts` is non-empty.

The date labels in `setInsuranceEndDate` and the start-date setter call `DateTextFormatter.formatShortDate`. The change check in this same class already builds its `startDate` string with `formatDate`. Other view models are moving to `formatDate` for display and `formatIsoDate` for requests. I switch the three label calls to `formatDate` rather than adding a short-date variant back into the formatter. That gives one display format across screens. It also means the visible label and the string used for change detection come from the same function. The fallbacks stay untouched: a null end date shows `R.string.none` and a null start date shows `R.string.blank`. The accent-colour flags still track whether each date is non-null. The rule that drops the end date when it is earlier than the start date stays too; the comparison treats a missing start as 0 and keeps the end date when it equals the start. The end date can be cleared as a side effect of setting the start, so both labels must use the same formatter there.

A test should set a start date and check that the label equals `formatDate` of that epoch second. It should set an end date before the start and confirm the end date and label reset to null and the "none" string. It should also pass null values and check the fallback strings and the accent flags. For the use case calls, a fake use case should show that the stored value arrives as the first argument and the edited value as the second. It should also show that posting rescue support is skipped when no products are selected. Other call sites of these use case methods and of `formatShortDate` still need a look.